When a view capture hits "Software rendering doesn't support hardware bitmaps" and falls back to software drawing, the retry wipes the entire shared bitmap, not just the failing view's area. Anything already drawn into other parts of that bitmap is lost, leaving blank regions in the captured frame. Only the failing view's area should be cleared before it is redrawn.

Right now, when drawViewTo throws the hardware-bitmap message, the fallback calls bitmap.eraseColor(Color.TRANSPARENT) and then redraws the view through a software canvas from CanvasScope. eraseColor clears every pixel. The bitmap is probably shared by several views or regions in a frame, so this erases work that already succeeded and causes visible holes. The clearing needs to be limited to the region this view occupies. unusedRect looks like it already describes that region, but I still need to confirm it holds the view's target area at this point.

My plan is to begin the software canvas first. Then I save it, clip to unusedRect, drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR, and restore. The restore keeps the clip from leaking into prepareCanvas or the redraw. A plain transparent fill would not work, because the default blend mode leaves existing pixels in place; CLEAR actually zeroes them. A test should draw a known color outside the view's rect and then force the retry. It should check that the color outside survives and that pixels inside the rect hold only the new drawing.